Null-tolerant equality checks in this code go through several different `ObjectEquality` helpers, imported from `lang`, `equality`, `runtime` and `intrinsics`. One class even calls `equal` instead of `areEqual`. The scheme, host and port checks in `CookieValidator` and elsewhere should all rely on one shared equality routine, so there is a single definition to trust and keep up.

`CookieValidator` calls `lang.ObjectEquality.areEqual` in two places. The cookie path check compares the URI scheme to "https" and the host to the parsed auth host. `isTrustedHost` compares the scheme to "https" before it looks at the host. Other classes do the same job through their own copies, such as `equality.ObjectEquality` in `DeeplinkUtil`, `runtime.ObjectEquality` in `Origin`, and `intrinsics.ObjectEquality` in `HostPatternMatcher`. `LegalNameInfoEvent` uses `equal` where the rest use `areEqual`. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships, instead of picking one of the local copies to keep. Each call site then only needs its import and class name changed, except that `LegalNameInfoEvent` also needs `equal` changed to `areEqual`. `Origin` and `CustomWebBridgeSecurityPolicy` write the class name out in full instead of importing it.

The main risk is the null case. `uri.getScheme()` and `uri.getHost()` can return null, and the new routine has to give the same result for null on either side as the old helpers did. I still need to check whether each old helper behaved identically, especially `equal`. Tests should cover a null scheme, an "http" scheme, a host that does not match, and a matching https URI whose path has a trailing slash.